Turning the Wi-Fi hotspot off does not work on Android API 25 and above: the tethering helper has no path that ever stops tethering, so the hotspot stays up when the app asks for it to be disabled. On older devices, a hotspot created with a password does not come up with WPA protection. Both switching off and password-protected hotspots should work on every supported API level.

On API 25+, the method stores the configuration through the hidden setWifiApConfiguration, reads the hidden TETHERING_WIFI value from the ConnectivityManager, then pulls the private mService field and goes on to start tethering through it. Nothing on that path looks at the enabled flag, so a request to disable probably ends up asking to start tethering again rather than stopping it. The ConnectivityManager has a hidden stopTethering(int) that takes the same tethering type, so once I have tetheringWifiTyping I can branch: if not enabled, reflect stopTethering, invoke it, and return true without touching mService. Invoking it directly on cm is simpler than going through the internal service, and it needs no callback, unlike the start path. The comment above the block should say it starts or stops tethering through the ConnectivityManager.

On the older path, apConfig gets an SSID and preSharedKey, but allowedKeyManagement is never set, so the key is probably ignored. I'll set KeyMgmt.WPA_PSK only when pwd is non-null and non-empty, so a blank password still gives an open network. A test should check that disabling on API 25+ calls stopTethering with the TETHERING_WIFI value and returns true, and that a legacy config carries WPA_PSK only when a password is supplied.